CeremonyAdapter is hard to read and maintain because the sticky-header contract it implements and the image loader it uses both go by short, meaningless names like cq, f, e, d, op2, h, n, j and yo2. A reader cannot tell which override supplies a header id, which builds the header view, or what the avatar-loading chain does without tracing into other code. The adapter should instead read in terms of the real image library and a clearly named header contract. Behaviour should stay exactly the same: the same grouping by first role, the same header binding, and the same avatar loading with its fallback to initials.

Right now CeremonyAdapter extends RecyclerView.Adapter and also implements cq<AccountTypeHolder>. Three of cq's methods are overridden under opaque names. f(position) returns the ordinal of the row's first role, cast to mc3, as the header id. e binds the header text from that role's h(). d inflates row_payment_request_header into an AccountTypeHolder. In the view holder, when SessionManager.u().G() is true, the avatar URL is loaded through op2.h().n(url).j().h(avatar, yo2). The yo2 callback resets the initials in a() on failure and turns showText off in b() on success.

The other adapters and ImageViewerActivity use the same loader, and they are moving to Picasso.get(), load, noFade, placeholder, error, into and Callback/Target. So op2 is Picasso and yo2 is its Callback: j() maps to noFade, n to load, h with a callback to into, a to onError and b to onSuccess. For the header contract I rename cq to StickyHeaderAdapter, with getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. Those names say what each method does, and they follow the usual naming for sticky-header decorations. I could keep the short names and just add comments, but that leaves every caller unreadable and out of step with the files around it.

The mapping has to be exact. noFade must stay, or avatars start to fade in. The error path still has to call setName again, so a failed load still shows initials. getHeaderId still throws when a row has no roles, and that is documented, so I keep it as it is. The mc3, id3, ff3 and SessionManager.u() accessors stay untouched here. Renaming them is separate work, and SessionManager may be renamed elsewhere, which probably still needs a look.

The interface declaration itself and the sticky-header decoration that calls it also have to change to the new method names. Otherwise these overrides will not compile. Any other implementers of cq need the same rename. A test should pin down three things. Rows sharing a first role get the same header id. The header text matches that role's h(). After a failed avatar load the initials show, and after a successful one the text is hidden.